When the server can't be reached while someone is making a new idea, picking a photo leaves a broken thumbnail on the screen and gives no feedback. Pressing confirm afterwards should not crash. The failed photo should disappear, the user should be told about the network error, and submitting should still be safe.

Today the upload callback in RemoteDatabase only prints the stack trace when it fails. The thumbnail and its progress bar stay in the new-idea screen as if the photo were still uploading, and the user gets no message. The IdeaController_ confirm path may also trip over that half-finished image. That still needs a look, so I want a test that pins it down. I handle the failure in the callback itself, because it already holds the thumb and the progress bar. It removes both from their parent and opens the existing network_error dialog through Utilities.makeDialog. Both views are removed through the progress bar's parent, so this probably assumes they share the same container.

The test starts logged in and opens NewIdeaActivity_ from the account tab. It taps the map, then stops the server, then picks a red photo. It waits for a dialog and expects network_error as its message and zero children in idea_new_thumb_view. Then it fills in the title and description, confirms through the menu, and asserts that IdeaController_ threw nothing. The related tests for vote, comment, logout and locations follow the same pattern with the server stopped, so this test fits in with them.